PageLoader has the same load-failure handling pasted into three separate catch blocks: a one-line statement that, while loading, sets the error bit, stores the exception text and raises the error flag. Keeping three copies in step is fragile. The failure behaviour should live in one place, and what users see must stay the same: a load that fails still shows its error page, just as a failed connect does.

Right now, three catch blocks in PageLoader each hold the same one-line failure handling, each under the same comment. Two are in the main load path: the inner catch inside the loop and the outer catch whose finally closes the streams and refreshes the browser. The third is in a later method, where the catch on Exception comes before a separate OutOfMemoryError catch that frees memory. Each copy checks isLoading(), sets bit 2 of errorCode through KeyMapping.setBits, puts the exception's toString() into errorMessage, and sets errorFlag to 1. Since the copies are identical, any future change to failure reporting would have to be made three times and could drift.

I will move this into one private method on PageLoader, keep the comment above it, and have each of the three catches call it. The isLoading() guard goes inside the method, so a failure after loading has stopped still changes nothing. The OutOfMemoryError branch and the finally block stay as they are. A test should check that when a load fails mid-stream, errorCode has bit 2 set, errorMessage holds the exception text and errorFlag is 1, and that these stay unchanged when not loading.